The settled bets report list no longer builds against the reworked bet models and helper utilities. Its adapter still reads the old property names, such as the "is"-prefixed flags on the settled bet UI model, the selection id, a settled time on the selection, a back-bet flag on the bet, and a sport-name helper reached through a singleton instance. The adapter should work against the new model shape and keep behaving the same: it shows or hides the same columns and rows, groups repeated selections the same way, picks the same back/lay icons, and still toggles a market's summary rows.

The adapter's applyRowVisibility sets the visibility of each row section from the flags on a UISettledBet. The settled flag drives the center column, the voided flag the left column, the winning flag the footer and the selected flag the summary row. When a row repeats the previous one, it hides the right column and details row. A row counts as a repeat when the selection id, event name and settled time all match the item before it, compared case-insensitively. It chooses compound drawables based on whether the underlying bet is a back bet and on the reference text. The click handler on the reference text flips the selected flag for every item in the same market. All of these reads use names the reworked models probably no longer provide: isSettled, isVoided, isWinning, isSelected, selection.selectionId, selection.settledTime and bet.isBackBet. The sport icon lookup also goes through PagesUtils.instance.

The cause is a model and utility reshape rather than a behaviour change, so I want a mechanical mapping. The flags become settled, voided, winning and selected. The selection identity becomes runnerId. The settled time is read from selection.market rather than from the selection. The side of the bet comes from settledBet.settledBet.selection.side. The current bets adapter needs the same treatment (cancellable, live, visible, runnerId, runnerName, currentBets.selection.side), and the two adapters should stay consistent.

The only place where meaning could shift is the back-bet check. There is no boolean any more, so I compare side to "back" with ignoreCase. I could instead add a computed isBackBet back onto the UI model. I prefer reading the side directly in both adapters, because it keeps the UI model a thin wrapper and makes the rule obvious where it is used. I need to confirm which side strings the backend sends. Anything other than "back", including a missing value if side can be null, will fall into the lay branch. The grouping check has a smaller shift too. Comparing market.settledTime between adjacent rows is, in effect, comparing settled time at market level, which should match the old per-selection time when selections in a market settle together. That assumption is worth a look.

PagesUtils.getSportUrlName is now called directly, the same way getSportIconResId already is on that line. I assume the helper is now reachable without the instance accessor, and that still needs checking. For the data binding variable I call binding.setBet(settledBet) explicitly. It behaves the same as the property assignment, and it matches the setCurrentBet call in the current bets adapter. setToggleVisibility keeps comparing item.selection.market by equality and now writes item.selected.

Other parts have to move with this. The current bets fragment's hasFlaggedBet uses selected, and its unmatched path reads selection.offers. The row layouts must still declare the bet and currentBet variables that the bindings set. Other screens caught by the same reshape, such as the cashier footer ids and the renamed UiErrorUtils.showError parameter, also need updating so the module compiles as a whole.

A test should pin down behaviour rather than names. It should check that a row whose side is "back" in any casing takes the back drawables and that other sides take the lay branch. It should check that a row matching the previous item on runnerId, eventName and market settledTime hides the right column and details row, and that a difference in any one of them keeps them visible. It should also check that the settled, voided, winning and selected flags each switch their section between VISIBLE and GONE, and that toggling selects or clears every item in the same market and none outside it.